ResourceCache hands out a shared LabelPlacer through a field and accessor both named "state". The name says nothing about what is returned, so callers such as the label layer read poorly. Rename both after the label placer so the purpose of the shared object is obvious at each call site.

ResourceCache keeps a lazily created LabelPlacer in a private field called state and returns it from getState(). The first call creates it when the field is null, and every later caller gets the same instance. That sharing is the point, but "state" hides it. In LabelLayer, placement = resources.getState() gives no hint that the object places labels. I rename the field to labelPlacer and the method to getLabelPlacer(). The lazy null check, the sharing and the return type all stay the same, so nothing changes at runtime.

I could keep getState() as a deprecated delegate, but the class is final and the method simple. Updating callers is cleaner. The LabelLayer constructor is one caller, and I still need to search the project for any other uses of getState(). No new behaviour needs a test. The build would confirm that nothing still calls the old name. A test could check that repeated getLabelPlacer() calls return the same non-null instance.